The hardware video decoder only feeds input when the codec hands back buffer index 0, so frames are dropped or stalled whenever other buffer slots come back. When the queue is empty, the dequeued buffer is abandoned. The decode-error timeout path can also crash when the codec is already gone. Decoding should keep flowing, and error cleanup should not throw.

In the feed loop, the check on inIndex only accepts exactly 0. Any other non-negative index the codec returns is never filled or queued, so that input slot is lost until the codec is reset. The condition should accept any valid index, that is inIndex >= 0. Next, when mDataQueue.popData() returns null, the code just continues. That leaves a dequeued input buffer that is never queued back. I'd rather hold the buffer and poll the queue every 10 ms until data arrives or isDeleteThisThread is set. The existing null check stays so that shutdown still exits cleanly. The sleep happens while holding the buffer's monitor; that's probably acceptable since nothing else should touch that buffer.

In the timer's error branch, mSCodec may already be null or in a bad state, and stop() and release() can throw. I'll copy the field to a local, null-check it, and wrap both calls in a try/catch. Tests should cover: non-zero indices get fed, an empty queue doesn't leak buffers, the timeout path works with a null codec, and shutdown ends the wait loop.